The document base type still goes by the unclear name Document3, and public APIs such as the font table building and font collection entry points expose it. Give the base type a meaningful name and use that name everywhere it appears in signatures, so the API reads clearly. Behaviour should not change.

Right now buildFontTable and collectFonts in FontEmbedder take a Document3. They read document.settings and document.fontTable, and collectFonts calls document.accept on a new FontEmbedder. The same type shows up across the codebase in getDocument on DocumentView, DocumentStore and MainDocumentLoader, in node constructors like IndexedElement, NumberedSpan, TabField and FormField, in RunContext.parent, and as the superclass of EditRange. Document3 says nothing about what the type is. It is the common root document type, so I'm renaming it to BaseDocument instead of adding an alias or a wrapper. A pure rename keeps every field access and call intact.

In this file only the two parameter types change. The bodies stay as they are. Every other reference has to move in the same step, or the build breaks: overrides of getDocument, local variables that hold getRootDocument results, and subclass declarations. I'll search the whole project for leftover uses of the old name. Tests only need to compile and pass unchanged. Font table output for a given document should be identical before and after.